In ISettingImpl, the setters setMessageNotify, setMessageVoice, setMessageVibrate and setVerifyPwdPattern take a boolean parameter with the unclear name "pkcc". This makes the code hard to read. The parameters should have a name that says they turn the setting on or off.

Each of the four setters in ISettingImpl, which extends ISetting.Stub, passes its boolean argument straight to the matching method on SettingBean.getInstance(). The argument is called pkcc, and that name is unclear: it does not say that true turns the message notification, voice, vibration or password-pattern check on. I want to rename it to enable in all four, since it is a plain on/off switch and the same name fits each one.

This is a local rename only. Java parameter names are not part of the method signature, so the overrides of the ISetting interface still match, and callers across the binder are not affected. If the interface declaration also uses an unclear name, renaming it there would be good for consistency. That needs a look, but it is not required here. Nothing about what the methods do changes, so no new test is needed. Any existing test that toggles these settings and reads them back from SettingBean should still pass.